ModelFactory, the factory that builds StatsModel, types its repository-manager provider as com.jess.arms.b.f, a type whose meaning is unclear. The related model and presenter factories have the same problem. The StatsModel factory should take a provider of com.jess.arms.integration.IRepositoryManager instead, so it lines up with the repository-manager interface and wires cleanly into dependency injection.

Right now ModelFactory declares the type of the repositoryManagerProvider field as Provider<com.jess.arms.b.f>. The constructor parameter and the static create method use the same type. It is unclear what that type is. Callers and injection graphs that supply an IRepositoryManager provider probably fail to match this signature. The fix is to change all three places together to Provider<com.jess.arms.integration.IRepositoryManager>. If any one of them is left on the old type, the factory stops compiling, because create passes its argument straight to the constructor, and the constructor stores it in the field. I keep the fully qualified name rather than adding an import, matching how the type is already written here. The Gson and Application providers and the null-check asserts stay as they are.

The same change has to happen in the sibling factories: MineModelFactory, UserLoginModelFactory, SettingsModelFactory, and the order detail, list and comment presenter factories. I still need to check that the StatsModel constructor, or whatever the factory's get method feeds, actually takes an IRepositoryManager. A test should confirm that create accepts an IRepositoryManager provider. It should also confirm that the built StatsModel receives that same manager instance.